The navigation helpers (opening the web page, placing a phone call, returning to the main screen) and the `FileUtils` helpers for image URIs are being moved to a receiver-style form. The feedback form fragment still calls them the old way, passing the activity or the URI as the first argument, so it no longer builds against them. The fragment needs to use the new calling form everywhere it uses these helpers. The screen must behave exactly as before: the rules link, the call menu item, the attachment preview and file name, the attachment upload, and returning to the main screen after a successful send.

The fragment calls `startDesignWeb(it, franchisePrefs.loyaltyRulesUrl)`, `startPhoneCall(it, clubPrefs.phone)` and `startDesignMain(it)` inside `activity?.let`. It also calls `FileUtils.getBitmap(it, requireContext(), size)`, `FileUtils.getFileName(it, context)` and `FileUtils.copyImageToTempCacheFile(it, context)`, with the URI as the first parameter. All of these are shaped as plain functions that take their subject as an argument. Once the helpers become extensions, these calls stop resolving.

For the navigation helpers, the change is simple. Inside the existing `activity?.let` I call `it.startDesignWeb(...)`, `it.startPhoneCall(...)` and `it.startDesignMain()`. I keep the `let` so a detached fragment with a null activity still does nothing.

The `FileUtils` functions take more care. As extensions on `Uri` they are probably declared inside `FileUtils` itself, as an object or companion. That makes them member extensions, which cannot be imported or called as `FileUtils.getBitmap(...)`. Wrapping each call in `with(FileUtils) { it.getBitmap(...) }` brings the dispatch receiver into scope, and the change stays at the call site. I could also add old-style overloads in `FileUtils`, but that would leave two APIs for the same operations, and the goal is a single receiver-style form.

The null handling has to stay as it is. `imageUri?.let` still skips the bitmap, and `getFileName` still returns an empty string when the context or URI is missing. The temp-file copy still returns null inside `runCatching` when the context is gone. Exceptions from bitmap decoding are still caught and reported through `onError(MobiException(3, ...))`.

Other screens probably call the same helpers in the old form and need the same update. I still need to search the project for them. The main check is that the module compiles. Beyond that, a test should confirm three things. A successful send on a task-root activity still opens the main screen, while in other cases it only finishes the activity. Picking an image still shows its preview and file name. A failed copy to the temp cache still gives a null path and the exception, not a crash.